In the status-bar height lookup in QAGridFragment, the local variable that holds the reflected resource identifier is named `x`. That name hides what the value is. It should have a name that says it is a resource id, so the lookup reads clearly, and behaviour must not change.

The method gets a class by reflection and reads its `status_bar_height` field. It parses that field's value to an int and stores it in `x`. It then passes `x` to `context.getResources().getDimensionPixelSize` to get `statusBarHeight`. Any exception is caught and its stack trace is printed. The name `x` reads like a coordinate. The value is really a dimension resource identifier, and that confuses anyone reading or changing the lookup.

I am renaming `x` to `id` in the declaration, the assignment and the `getDimensionPixelSize` call. Nothing else changes: the initial value of 0, the reflection calls, the parsing and the catch block all stay as they are. I could also clean up the reflection or switch to `getIdentifier`, but that would change behaviour. I'm keeping this a pure rename. I need to confirm that no other `id` is already in scope in this method, so the new name neither clashes nor shadows anything. No new test is needed. Existing behaviour, a computed status bar height or 0 on failure, should stay as it is.